ProxySettings should serialize and deserialize through the standard kotlinx.serialization encoder and list serializer types that the other domain models (downloads, redirect rules, bookmark export) are also moving to. Today its serializer is written against other encoder, helper and list-serializer types, asks about forcing defaults once per descriptor instead of once per field, and passes the port write its arguments in a different order from the other element writes. The goal is that every proxy field is written and read back unchanged, that defaults are left out exactly as the constructor expects, and that equality, hashing and toString stay as they are.

The generated serializer for ProxySettings writes eleven elements, from enabled through fallbackToDirect, each guarded by a check of the form "force defaults, or the value differs from its default". Right now that check calls shouldEncodeDefaults(serialDescriptor) on a StructureEncoder, with no element index, so the answer cannot vary per field. The port write is encodeIntElement(3, port, serialDescriptor), with the index first and the descriptor last, while every other element call here takes the descriptor first. The two list slots in the serializers array are built as JsonListSerializer(StringSerializer.INSTANCE, 0). Together these do not line up with the kotlinx.serialization API the rest of the file already imports (KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer), and the sibling models are moving onto the same kotlinx types, so this class should too.

I will make beginStructure return a CompositeEncoder and ask shouldEncodeElementDefault(serialDescriptor, i) with each element's own index, 0 through 10, matching the index passed to the encode call below it. Moving to per-element queries is the right fit rather than keeping one cached answer, because it is the method CompositeEncoder offers and it lets a format decide per field. The port write becomes encodeIntElement(serialDescriptor, 3, port), the same shape as the rest. Both list slots become ArrayListSerializer(StringSerializer.INSTANCE); the trailing 0 argument goes away, since ArrayListSerializer takes only the element serializer, which is also what the bookmark and redirect models do.

The default conditions themselves stay as they are, because they must match what the constructor fills in for a missing element: enabled and fallbackToDirect are written only when true, type only when not ProxyType.Http, mode only when not ProxyMode.Bypass, the four strings only when not empty, port only when not 0, and the two lists only when not equal to EmptyList.INSTANCE. The list comparison goes through List.equals, so any empty list, including an empty ArrayList the list serializer hands back, is treated as the default and comes back as EmptyList. That is the behavior the comments already describe, and I am keeping it.

The hashCode chain currently calls CompositionHelper.hashString, and toString ends with CommonUtils.appendBooleanAndChar. With the helpers import going away, those calls move to c.g_2.a and A.i_2.o, which the redirect rule model already uses for the same string-folding step. The names are unclear, so I still need to check that c.g_2.a takes (int, String, int) and folds the same way, and that A.i_2.o appends the boolean and then the closing character and returns the string, so that hashes and toString output do not shift. hashCode still has to cover the same eleven fields equals compares.

Elsewhere in this file, the deserialize side and childSerializers read serializers[8] and serializers[9] by index, so the positions must stay where they are; I should look over the decode path to confirm it accepts what ArrayListSerializer produces. Other models that still name the old encoder or list types probably need the same treatment, which the neighbouring changes are already doing.

A test should round-trip a ProxySettings that is fully default and confirm the output carries no elements, then one with every field non-default (enabled true, a non-Http type, a non-zero port, non-empty strings, a non-Bypass mode, non-empty rule lists, fallbackToDirect true) and confirm equality after reading back. It should also run with encodeDefaults turned on to see all eleven elements written, check that an empty bypassRules list reads back equal to the original, and pin hashCode and toString for a fixed instance.